Code that works with a tab layout showing a "jianlou" tag, a countdown, an upcoming date and time, a status, and a bid hint can't reach those views through the central ViewIds registry. It should be able to look them up there by readable names, like the existing entries.

ViewIds currently holds entries like moreHouseTypeList, moreAreaList and minAreaInput, each a public static int pointing at an R.id value. Nothing there maps the tab layout's views. That layout uses generic resource ids such as first_container, countdown_view, tv_title, tv_price, tv_area, tv_second, tv_subtitle and tv_tag. Their names don't say what the views show, so callers would have to hard-code R.id references with confusing names.

I'm adding named aliases in ViewIds: tabRoot, jianlouTag, the countdown fields, upcoming date and time, status date and state, and bidContainer with bidHintText. Each is mapped to the matching R.id so call sites read by meaning. I keep the same non-final static int style as the existing entries rather than introducing a new holder class. The risk is a wrong mapping, for example tv_price not actually being the upcoming date text. I still need to check the layout XML to confirm each id exists and fits its role, and to update the callers in other files to use these fields. A test should verify each alias resolves to a view of the expected type in the inflated layout.